In StickerAdd, the field for the save control is called imageView1, yet it is a TextView and it saves the edited image. That misleading name makes the click handler hard to follow. Give it a name that says what it does, with no change in behaviour.

The activity declares three TextView fields: rotateImage, change and imageView1. The third is bound to R.id.qq5, and its click listener hides the sticker controls so they are not drawn into the saved image, which means it is the save button. The name imageView1 is wrong twice over: the view is not an ImageView, and the name says nothing about the action. I'll rename the field to save so it sits next to rotateImage and change as a verb for what the control does.

This is a pure rename. The layout id qq5 stays the same because renaming it would touch the layout file, and I want this limited to one file. I rename the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other use of imageView1, such as later in onClick or in other methods, so none is left behind. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and save still working when tapped.